The account classes are hard to follow because their names carry version numbers and say nothing about their role. There is the stored account settings type Account4, the class AccountManager2 that registers, unregisters and reconnects stored accounts, and the live per-account session type Account3. Readers of the tests and of the app code have to remember which number means what. The wanted outcome is names that describe each role: a stored configuration, a controller for registration, and a live account. Code and tests should read clearly, and behaviour should not change at all.

Today the start-up tests build an Account4, fill in its name, protocol, host and expiry, and insert it through SettingsStore. They then drive registration through AccountManager2.getInstance(), using resetRegistrationFlag, registerAccount, unregisterAccount and unregisterActiveAccounts. For live state they ask CallManager for an Account3 by account id. The singleton's own comment says it registers, unregisters and reconnects stored accounts, so "manager" with a 2 on the end tells a reader nothing. The numbered names are the whole problem, and the behaviour is fine.

I'm going with a straight rename: Account4 becomes AccountConfig, AccountManager2 becomes AccountController, and Account3 becomes Account. I am not adding wrappers or aliases. Keeping the old names as deprecated subclasses would leave two names for one thing, and AccountManager2 has a private constructor and a single INSTANCE. That instance exists because the constructor adds a connection listener, and its handler binds to the looper of the first thread that loads the class. Any second path to construction would risk a duplicate listener, so the singleton shape and the getInstance entry point have to stay exactly as they are. Only the type and method signatures change, for example registerAccount now takes an AccountConfig.

Every user of these names has to change together. That covers this test, TestSupport's storeAccount and registeredPhone, EngineJobsTest, QrJobsTest including the cast in its list lookup, and the app code that uses them. The app code probably includes the settings store's query methods and the account list adapter, but that still needs a look. CallManager and CallManager2 keep their names. No new test is needed. The existing ones pin the behaviour: an account stored with enable-on-start reaches RegistrationState.READY when the poll service starts, a bad host fails with "Host not found (404)", and the dialer status shows the ready label. If they pass unchanged apart from names, the rename is sound.